The selected-count shown for a job area group does not reliably match what the user has actually ticked. The count stored on the child item should equal the number of checked entries in its selected array, and 0 when there are none, so badges and summaries stay consistent.

Right now AreaCountConsumer walks the indices of childItem.selected and filters them with ItemSelectedPredicate from the `selection` package, using variant 1. The comment says the count should follow the selected array. I can't be sure variant 1 of that shared predicate checks the selected flag for this item. The `selection` predicates are also being phased out elsewhere: ChipOrGroupConsumer drops them, and the mappers now range over `selected.length` instead of `children.length`. So this consumer should use the job-area selector's own predicate, probably variant 0, which presumably tests `childItem.selected[i]`. I still need to confirm what variant 0 does before relying on it.

I'm only swapping the filter, not the counting approach. It stays an IntStream over the selected array's length, so the indices and the array always match, and an empty array still gives 0. The unused `i2` local stays as it is. A test should set mixed true and false values in `selected` and check that `selectedCount` equals the number of true entries. It should also cover an all-false array and an empty array, both expected to give 0.